On the login screen, the progress dialog keeps spinning when there is no internet connection, and also when parsing the login response throws a JSONException. The user is stuck behind a spinner. The dialog should close in both cases so the user can retry or see the alert.

In LoginActivity, the branch that handles a missing network connection builds an AdvanceAlertDialog with the "no internet connection" message and an OK button. It never dismisses mAdvanceProgressDialog, while the success path just above it does. The catch for JSONException in the login response handler only prints the stack trace. So the spinner is left on screen whenever we leave through either of these paths. Normally fetchProfileDetails(jwtToken) takes over and probably closes the dialog later, but an exception thrown before or inside that point skips it.

The fix is to dismiss the progress dialog in the no-connection branch before the alert is built, and in the JSONException catch. I'm keeping it local to those two exits rather than moving dismissal to a shared finally block. A shared block would close the dialog too early on the path where fetchProfileDetails is still running. The no-connection branch probably still needs a look at whether the dialog was actually shown there, although dismissing a dialog that isn't showing should be harmless. A test should check that with the network off, or with a malformed response, no progress dialog remains visible.